The coroutine that loads a stream URL into the player builds its media source from classes with unclear one-letter names and calls player methods like S, N, T and E through a cast to a concrete player class. Nobody can tell what the loading setup does, and it breaks whenever those internals shift. Other player code is moving to the public Media3 API. This step should do the same: build a progressive source for the URL with a 1 MiB continue-loading interval and default error handling, then set, prepare and keep the current play flag.

Today the step in the coroutine body makes a z3.l_2 from the context and wraps it in a second z3.l_2. It also creates u4.n_2 and hands it to b4.n_2 with the constant 11, along with an a3.p_2 and a j0.j1_2. It turns the URL into a u3.z_2 and checks that its field b is non-null, then passes the item to a3.p_2.j. It gathers all of these except the a3.p_2, plus the static f4.k_2.d and 1048576, into the m4.j0_2 constructor. After that it casts player to b4.e0_2 and calls S, N, and T(E()). The order and the values are sensible, but the names are unclear. The positional constructor and the cast tie this file to internals that the rest of the player code is leaving behind.

Judging by their roles, these pieces are a default data source factory, a default extractors factory, a DRM session manager provider, a default load error policy, a MediaItem with localConfiguration, and a progressive media source. I will use the public types directly. ProgressiveMediaSource.Factory takes the data source factory and the extractors factory. The builder setters cover the DRM provider, the error policy, and setContinueLoadingCheckIntervalBytes(1048576), and createMediaSource(mediaItem) finishes the job. I prefer this to calling a public constructor that mirrors m4.j0_2. The builder names each setting and handles the per-item DRM lookup itself, so I can drop the explicit j(mediaItem) call and the static f4.k_2.d. The wrapper b4.n_2(11, …) has no public counterpart that I need, because the extractors factory goes to the source factory directly. I will keep the local variable names to limit churn, even though "trackSelectionParameters" now holds a DRM provider. A later rename may be worth doing.

The player calls become setMediaSource, prepare, and setPlayWhenReady(getPlayWhenReady()), in the same order as before. Re-applying the current play flag keeps the earlier behaviour: preparing alone does not change whether playback starts. With the cast gone, the field's type b4.r_2 has to expose these methods. The lifecycle observer and the seek-key handler already call prepare, setPlayWhenReady, stop, and getCurrentPosition on it, so that looks consistent. I still want to check that b4.r_2 is really the ExoPlayer interface everywhere it gets assigned. I will also make the class implement Function2<Object, Object, Object> instead of the raw type, as the other coroutine classes are doing.

For edge cases, the null check must stay ahead of building the source. MediaItem.fromUri always sets localConfiguration, so the check should never fire. I keep it anyway so that a bad item fails with a NullPointerException at the same point as before, not deeper inside the factory. Both data source factories are still built from the same context, one wrapping the other, and 1048576 stays 1024 * 1024. The earlier W1(obj) call on the incoming result stays as it is.

A test should use a fake or real ExoPlayer. It should run the coroutine with an HTTP or file URL and check that setMediaSource receives a ProgressiveMediaSource whose media item has that URI. It should also check that prepare follows, and that the play-when-ready flag after the call equals its value before, for both true and false.